The lantern test checks the same thing as the window and staircase tests: the block faces back at the placer, the outline has a given top height, and each facing's outline is the north outline turned. Today that check is written out twice. It should live in one shared place so that the three tests cannot drift apart.

The lantern test loops over the 16 blocks ending in "_lantern". For each one it builds the north outline from a placement while looking south. Then, for every horizontal look direction, it asserts that the facing is the opposite of the look direction, that the top is 15, and that the turned outline equals the north one. It also checks lantern-specific details: 14 boxes, and whether the loop pieces at y 13 lie along x or z. WindowAndStaircaseTest has a private helper that does exactly the generic part, taking a block and an expected top. I move that helper into Loaded as a static method so that both test classes can call it. Loaded needs the assertEquals static import and HorizontalDirectionalBlock for the move.

In the lantern loop I call the shared helper with 15 first. I keep the per-facing loop only for what is unique to lanterns: the box count and the loop-piece orientation. That loop still reads facing from the placed state, because the orientation check needs it. The local north list and the duplicated facing, top and rotation assertions go. Coverage stays the same: each lantern still gets every assertion it had before, only now through one code path.